Looking up the size of a zip entry through a URL fails badly when the named entry is not in the archive: the caller gets a NullPointerException instead of a meaningful "not found" error. A URI with no fragment crashes the same way, both there and when opening an input stream. The archive stream is also never closed after the size lookup. These failures should be clear and should not leak the stream.

Right now the entry name comes from URLDecoder.decode(uri.getFragment()). When the URI has no fragment, getFragment() returns null and decode throws before anything else happens. This affects both the size lookup and openInputStream. In the non-HTTP size path, I walk the ZipInputStream with getNextEntry until the name matches. If nothing matches, the loop ends with entry set to null, and entry.getSize() then throws a NullPointerException. On top of that, the ZipInputStream is never closed, so every size query leaves the underlying URL connection stream open.

I'll guard the fragment, so a missing one gives a null entryName instead of a crash. In the size path, I'll wrap the scan in try/finally so the stream always closes, including on the success return. A null entry after the loop will throw FileNotFoundException(entryName), which fits an I/O-style method better than returning a sentinel such as -1. When entryName is null, equals never matches, so the caller gets FileNotFoundException and not a crash. The HTTP branch returns getContentLength and I leave it alone. Tests should cover a missing entry, which must throw FileNotFoundException; a URI without a fragment in both methods; and a found entry, which must still report its size.